When the videos screen cancels all background work and then resets the video statuses, cancellation is only requested, not finished. Work that is still running can keep going and overwrite the fresh statuses. Cancelling should complete, so the cancelled work is stopped, before any status is reset.

Right now `cancelAllWork()` in VideosViewModel calls `mWorkManager?.cancelAllWork()` and returns at once. WorkManager queues that cancellation and hands back an Operation. The caller then goes on to reset statuses, probably right away. So a worker that is still running, or not yet marked cancelled, can report progress or a final state after the reset. The reset statuses then show wrong values. I want the reset to happen strictly after the cancellation has taken effect.

The simplest fix is to make the helper `suspend` and await the Operation using `androidx.work.await`. I prefer that to polling work info or adding a delay, because it waits for the exact thing I need and nothing more. The null-safe chain stays, so a missing WorkManager is still a no-op. Every caller now has to run in a coroutine, probably `viewModelScope`, and I need to check them. A test should show that no cancelled worker's update appears after the reset. Timing-sensitive tests elsewhere may need steadier waits.